The image filter helper's method and field names no longer say what they do, and callers have to guess. One method called "emboss" takes a radius and a context and is gated on JELLY_BEAN_MR1, which looks like a blur. "applyEffect" and "applyColor" give no hint of how they differ. Mirroring lives in a one-off "reverse" method, and the bitmap fields and the refresh call have vague names. I want clear, consistent names used the same way by every filter button and by the preview strip, so each preview thumbnail keeps matching what its button applies.

Right now the preview listener fills each filter button's background by running a filter on `selectedEntity.previewBitmap`. It uses `ImageFilterProcessor.adjustContrastBrightness` twice (1.0F/-30 for brightness, 1.5F/-25 for contrast), `negative`, `sharpen`, `applyEffect` with "Sepia", "Gray" and "Binary", `posterize`, `applyColor` with "Yellow", "Green", "Red" and "Blue", `reverse`, and `emboss(…, 3, activity)` behind a JELLY_BEAN_MR1 check. The click listeners call the same methods on `sourceBitmap`, store the result in `filteredBitmap` and then call `updateEntity`. Nothing is broken in behaviour. The problem is that the names hide what happens. An "emboss" that takes a radius and needs API 17 is probably a blur. "applyEffect" and "applyColor" are both colour operations with no hint of which is a matrix-style filter and which is a lighting tint.

I'm renaming these to say what they do. `adjustContrastBrightness` becomes `adjustBrightnessContrast`, and `negative` becomes `invert`. `applyEffect` becomes `applyColorFilter`, `applyColor` becomes `applyLightingFilter`, and `emboss` becomes `blur`. I'm also dropping `reverse` for a static `ImageFilterProcessor.flip(bitmap, true, false)`. A general flip with two axis flags covers mirroring without a dedicated method, and being static it matches `adjustBrightnessContrast`. The boolean pair is less readable than a named method, but only the mirror case is used today, so the calls pass the same flags everywhere. I still need to confirm inside the processor that `true, false` is the axis the old `reverse` used.

The fields and refresh call follow the same idea in the click listeners. `sourceBitmap` becomes `scaledBitmap`, `filteredBitmap` becomes `previewBitmap`, and `updateEntity` becomes `redraw`. This preview listener already reads a field named `previewBitmap`, so I need to check inside `ImageFilterProcessor` what that field holds once `filteredBitmap` takes that name. If the thumbnails end up drawn from an already-filtered image, that changes what users see, and I must not paper over it. The listener comments about starting from the base bitmap so filters replace rather than stack get the new field name but keep their meaning.

Every argument stays as it is: the 1.0F/-30 and 1.5F/-25 pairs (the latter still matching `ColorBoostClickListener`), the blur radius of 3, and the colour strings. The order of the `setBackground` calls also stays. That matters because `addImageEntity` and `addTextEntity` also receive filter previews, and their position in the sequence decides which filter they show. The branch below JELLY_BEAN_MR1 still builds a drawable from a null bitmap, so the rename doesn't affect that case.

Beyond this file, every listener using the old names has to move: Gray, Yellow, Sepia, ColorBoost, Reverse, Sharpen, Posterize, Negative, and whatever else calls these methods. The bit13 button already shows a green lighting preview, so I'm adding a `Bit13ClickListener` that applies `applyLightingFilter(scaledBitmap, "Green")`, sets `previewBitmap`, calls `redraw` and invalidates `motionView`, the same pattern the other tints use. It also needs wiring up in the activity, which I'll check.

A test should pin down that the renamed methods give pixel-identical output to the old ones for the same input and arguments. That includes `flip(bitmap, true, false)` against the old mirror and `blur` against the old `emboss` at radius 3. It should also check that each button's preview bitmap equals what its click listener produces. The green case on bit13 and the Binary filter that lands on `addTextEntity` are the easiest ones to get wrong.